Tapping a notification for an audio experience on Android 7 and newer does not open the file properly. It should open in a viewer like it does on older versions. Apps that register a custom listener also get the experience data in the wrong slots, for example the whole campaign object as text instead of its id. Each value should arrive where the listener expects it.

In the audio branch of the receiver, I build viewIntent with FLAG_ACTIVITY_NEW_TASK. But on SDK 24 and above I then call setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces every flag already set. The activity is started from a BroadcastReceiver context, so it loses the new-task flag it needs. Switching to addFlags keeps both flags, so the viewer can read the FileProvider URI and still be launched outside an activity. The branch for older SDKs stays as it is.

The startListener call passes its values in an order that probably does not match the listener's parameters. Action is passed second to last, the campaign goes in as getCampaign().toString(), and the last-notification time takes a slot. I'll reorder the arguments: action, experienceId, message, the campaign's get_id(), trigger event, url, notificationId, and finally experience.toString(). I still need to check that VelnovoCustomListener's signature and its implementers expect this order. A test should check both intent flags on SDK 24 or newer, and each value the listener receives.